The login screen's failure paths are not pinned down by tests. When the login request gets a server error, the progress dialog must go away rather than hang. When the connection drops, the user should see the "no network" message and the dialog should be closed. An empty reply should give "登陆失败". Separately, a user who already signed in through Weibo and opens the login screen again should be taken straight to the main screen by tapping the Weibo icon, and the login screen should close. Please add coverage so these regressions get caught.

The login test in this class types a phone number and a bad password. It then checks only the case where the server answers with a refused "密码错误" reply and a toast shows that text. Nothing checks what happens when the server fails outright, the socket drops, or the body is empty. Those are the paths where a ProgressDialog is most likely to be left on screen or a wrong message shown. The Weibo login test ends after asserting that the third-party uid was kept. It never checks the second visit, where the app should reuse that state.

I will put the new failure cases before the existing refused-password case, in the same test, so they reuse the same activity and typed fields. For the 500 case I can't rely on a toast, since it's unclear what message the app shows. So I grab the latest dialog through ShadowDialog and await until it stops showing. For the dropped connection, a MockResponse with DISCONNECT_AFTER_REQUEST should make the app report no network. I await the no_net string and assert the latest dialog is no longer showing. An empty body through the reply helper should give "登陆失败". REPLIES is keyed by path, so each put replaces the previous behaviour before the next click.

I'll await dialog dismissal rather than asserting it at once, because the HTTP callback arrives off the main thread. After the no_net toast appears, the dialog should already be gone, so a plain assertFalse there is fine. This needs imports for assertFalse, ProgressDialog, ShadowDialog, MockResponse and SocketPolicy.

For Weibo, I build a fresh LoginActivity after the kept-login assertion and click iv_login_sina. Then I assert that the next started activity is MainActivity and that the login activity is finishing. That pins down the shortcut for a kept third-party user. Whether the app code already behaves this way still needs a look when the tests run. The other test class is gaining similar error-path coverage, so these additions follow that pattern.